The UI tests tap controls through a shared driver, but a passing tap says too little. The driver should refuse any tap a real finger could not make: on a view that is hidden, off its window, or out of sight. The screen tests should also state plainly which controls disappear after an action, because checking one container's visibility does not show that its children are unreachable. In the gift, search, match and phrase screens, the tests should confirm that hidden controls, and the controls of other pages, are not shown. Then the suite really protects what a user can reach.

Right now `AppDriver.click` measures the view against a fixed 1080-pixel limit and calls `shows`. So a view detached from any window, or a view pushed off screen, can still count as tappable. I am changing it to idle the main looper, ask the view to scroll its own rectangle onto the screen, and then require a non-zero laid-out size, a global visible rect, and `shows`. The helper name `click` stays the same, so the screen tests keep calling it as before.

A stricter click only proves that taps land on reachable views. It proves nothing about views that should now be out of reach. In this gift test, most hiding steps check one container with `getVisibility()`, for example `rl_deletestate`, `cl_record`, `cl_man_content` and the gift shop pager. That check does not show the controls inside those containers are hidden too. So around several such steps I add `assertFalse(...isShown())` on a concrete child control. `isShown` walks every ancestor, so it catches a control hidden by its parent. The cases are `et_search` before the search icon is tapped, `tv_commitdelete` after cancelling delete mode, `play_icon` after the record panel closes, and `tv_man_type1` after the man-content group is gone. On the phrases screen, the text page's `et_text` should not show inside the voice fragment, and `play_icon` should not show on the words page. A short comment notes that each page shows only its own controls. The other screen tests get the same kind of assertions, and the standalone keyboard in the chat test now has to be added to the activity's content view, or the new window check would reject its taps.

The edge case I need to watch: `isShown` is also false for a view that is simply not attached, so these assertions are cheap. They still pin down that these specific controls are hidden at these points. `findViewById` must also find each id in the given page. If a layout lacks the id, the call throws on null. That is a real failure worth seeing, not a silent pass. `assertFalse` needs to be statically imported here too, which still needs a look.

The tests then pin down two things. A control appears only when the flow reveals it, and every tap the driver performs is one a finger could make.